The health info screen does not build against the shared common library. It imports RxLifecycleUtils from a package that the other screens do not use. Its network calls chain onto the observable through single-letter methods, a(...), instead of the standard RxJava operators. The screen should use the library's real package and the usual operators, so that the tab titles and the banner still load, stay tied to the activity lifecycle, and the module compiles.

Right now HealthInfoActivity imports RxLifecycleUtils from core.mobile.app.utils. In getTab and getBanner it calls .a(RxLifecycleUtils.bindToLifecycle(this)).a(new DefaultObserver...) on the results of getInfoTitles("mhealth") and getInfoBanners("mhealth-info"). Those names are unclear. The first call is plainly meant to apply the lifecycle transformer, which is compose. The second hands in the observer, which is subscribe. Other screens such as MyFamilyFragment, VerifyCheckSearchActivity and ReportInfoFragment each import the same utilities from yet another odd package. All of them are moving to com.vellanor.common.utils, where DefaultObserver's sibling packages already live. So the fix here is to point the import at com.vellanor.common.utils.RxLifecycleUtils and rewrite both chains as compose(...) and then subscribe(...).

I could add a small shim that provides a, but that keeps the unclear names in place and would diverge from every other screen. Behaviour should not change. The lifecycle binding stays on both calls, so the callbacks still do not touch views after the activity is gone, and the onSuccess bodies stay as they are. That includes the null-payload path that leaves the banner unstarted. I still need to check that bindToLifecycle in the new package takes this activity and returns a transformer that fits compose. Any remaining screens that use the old packages need the same treatment. A test should check that both requests apply the lifecycle binding and that the tabs and banner fill in on success.